The attachment editing screen (ModifyAttachmentActivity) no longer builds against the rest of the project. It calls members that the dialog library, the attachment adapter, the upload response, the dictionary view interface and the employee entry model don't offer under those names. The related personal-info and certificate screens are being brought into line at the same time. The goal is for this screen to compile again and behave exactly as before: the bottom upload-option dialog, the delete confirmation, gallery picking, and keeping the server path after upload. It matters because users can't manage their attachments while the module fails to build.

Right now the activity talks to its collaborators through names that don't match what they expose. The activity registers the adapter's callbacks through setter-style methods, setTypeClickListener and setFileClickListener. The adapter has a settable typeClickListener property, and its fileClickListener is being turned into a plain (Int, Int, String) lambda invoked from the floating action icon. The upload-option sheet is built with NiceDialog through a chain of short methods whose meaning is unclear: b1, n1, h1, a holder method d, n0, t0, z0, m0 and G0. The picture selector gets its engine through GlideImageEngine.getInstance(). The dictionary callback is declared as showDictList. The employee entry is copied with employeeEntryId. None of these line up, so the screen fails to compile.

My approach is to switch to the names the collaborators actually expose and keep behaviour the same. I'll assign the adapter's lambda properties directly, with the same handlers as before: showUploadOptionDialog for a type and confirmDeleteFile for a file. The dialog chain becomes init, setLayoutId, setConvertListener with convertView, setOnClickListener on the holder, setDimAmount(0.3f), setGravity(Gravity.BOTTOM), setOutCancel(true), setAnimStyle and show(supportFragmentManager). The values don't change, and the three option buttons still route "拍照", "从相册选择" and "本地文档" to onUploadOptionSelected. Cancel still only dismisses. The engine becomes GlideImageEngine.instance. The view override becomes showDictItems, which I still need to check against EmployeeDictView. When showDictId delivers an id, the copy sets the model's id field.

The upload callback needs the most care. After a successful upload, the code swaps the local temp file in attachmentTypes for the server path, and today it reads response?.object_name. The response type exposes url, so that is the value stored as filePath. The guard stays as it is: only success plus a non-null value replaces the entry.

The inline anonymous ModifyPersonalInfoPresenter.UploadResponseListener with three overrides can become a small listener class that wraps the callback, which keeps the try block short. It has to keep the same mapping. onUploadSuccess forwards true together with the response. onUploadFailed and onError both report false with a null response. The catch branch still calls callback(false, null) on its own.

In processMediaCoroutine I'll drop the androidx.core.net.toUri extension and call Uri.parse directly. The attachment adapter is also moving off core-ktx helpers such as isVisible. I believe toUri simply wraps Uri.parse, so the resulting Uri should be the same. The order of preference is untouched: sandboxPath first, then availablePath, then realPath, and null when none of them is set.

Beyond this file, the adapter's property types and the presenter's upload signature have to match what I pass. I also need to confirm that url holds the path the backend expects to get back when the entry is saved, not just a display address. For tests, I'd pin down four things. A successful upload replaces filePath with the response url. A failed upload and an error both leave the temp entry unchanged. Each option button triggers the matching option and dismisses the dialog. Tapping a file's floating icon reaches confirmDeleteFile with the right type index, file index and name.